In the news list, a top-news row whose item has no sub-items can show the title, date and image of whatever row was drawn in that recycled view before, and tapping it opens an unrelated article. Such rows should come up blank and do nothing when tapped.

The delegate's convert method always sets txt_news_title_date from getGmtTime(). It fills txt_top_title, txt_top_date, the img_top image and the convert-view click listener only when getObItems() returns a non-empty list. The comment says that for a null or empty list these are left unset. Because the list recycles views, an empty item inherits the previous binding, including a listener that opens NewsDetailActivity for another article. I could hide the views or skip such items when the list is built, but the simplest fix that fits the existing shape of the method is an else branch. It clears both texts to an empty string, sets the image drawable to null and removes the click listener.

Null and empty lists both take that path. I also update the comment so it describes the new behavior. Any image loader still working on img_top for the old item could probably overwrite the cleared drawable, so that needs a look. A test should bind a full item and then an empty one to the same holder. It should check that both texts are empty, the image is null and a click launches nothing.